The provider fields and parameters in MigrationHelperFactory have names that don't match what they hold. contextProvider supplies a SettingsRepository, cacheProvider a DatabaseHelper, storeProvider an IssueLocalDataSource and dataProvider an ActionQueueManager. Anyone reading or wiring this factory has to ignore the names and go by the types, and it is easy to pass providers in the wrong order. Each provider name should reflect the type it supplies, matching the sibling factories that are being cleaned up the same way. Behaviour, argument order and the public signatures' types must not change.

The factory keeps four javax.inject.Provider references. It receives them through the constructor and through the static create method. In get() it resolves all four and hands the results to newInstance in one fixed order: SettingsRepository, DatabaseHelper, IssueLocalDataSource, ActionQueueManager. The logic is fine. The problem is the names. contextProvider, cacheProvider, storeProvider and dataProvider say nothing about the types they carry, and a couple of them point the wrong way. "cache" for a DatabaseHelper and "store" for an IssueLocalDataSource are the worst. The same problem runs through the neighbouring factories. RfiSyncServiceFactory even has a comment warning readers to go by the types rather than the names. Fixing the names is better than adding another such comment here.

I'm choosing a mechanical rule: take the type's simple name, lower-case the first letter and append "Provider". That gives settingsRepositoryProvider, databaseHelperProvider, issueLocalDataSourceProvider and actionQueueManagerProvider. It matches what the sibling factories are moving to, so the same type gets the same name everywhere, for example databaseHelperProvider and settingsRepositoryProvider. I considered shorter hand-picked names like settingsProvider or dbProvider. That approach is exactly what produced the drift, so I'm not using it.

The rename has to be consistent across the four fields, the constructor parameters and assignments, the get() call, and the parameters and forwarding call in create. The order matters most. Each renamed parameter must still land in the same position it had before, and get() must still pass the results to newInstance in the same order. Swapping two names during the rename would compile cleanly if the types happened to line up, so I'll check each assignment against its declared type. Here all four types differ, so the compiler should catch most mistakes. Parameter names aren't part of the Java call signature, so callers of create or the constructor probably need no change. Anything that reaches the fields by name, such as reflection, should still get a quick look. The class javadoc describes four sources and no state beyond them, and that stays true.

No behaviour changes, so a test only needs to confirm the wiring still works. It should build the factory with four distinct stub providers and call get(). Then it checks that each dependency reaches the matching MigrationHelper constructor slot, and that every call resolves each provider again. Any existing tests around these factories should keep passing without edits.